In StartupActivity, the two branches that decide where to go after startup each copy the "a link was tapped" state into a local with an unclear name (should_t and should). Rename both to something readable and consistent. Behavior must stay exactly the same.

After startup, the has_login branch reads shouldLoadURL under urlLock into a local named should_t. If that is true, it opens urlToGo in a web view with openMainAfterExit set to 1. Otherwise it starts MainTabActivity. The else branch reads the same field into a local named should, and if it is true it passes urlToGo to LoginActivity as the shouldLoadURL extra. Both locals mean the same thing, that the user tapped the image link, but the names say nothing about that and don't match each other. I'll call both linkTapped. The two locals sit in separate if/else blocks, so reusing one name causes no shadowing or clash.

This is only a rename. The synchronized read, the comments, the intent extras and the control flow stay as they are, and no other file needs to change. The existing login and link-tap paths should behave the same as before, so checking both branches once is enough.